The template-driven monsters and the shared effect code call a monster's frame steps and hit reactions by names that Monster does not answer to. It keeps its own names for them: updateEffects, updateHitLists, updateFlash, setType, applyHit and so on. The calls need to resolve and do what the monster already does, so that these monsters update, draw their countdown marks and react to hits correctly.

Monster already has the real work: updateEffects for timed effects, then updateHitLists, updateEffects2 and the base update for timers, updateFlash for the hit flash, setType to load a template, a countdowns list that can be painted, and resetSpeed, halt, applyHit and applyStatusHit for reactions. The callers expect a different vocabulary: beginUpdate, updateTimers, applyVelocity, loadType, paintOverlay, applySkillHit, applyEffect and onSpecialHit. They also read a stateFlag on the creature to tell a monster from other creatures. I am adding thin wrappers that delegate to the existing methods rather than renaming them, so existing callers keep working. updateTimers calls super.update() rather than update(), which keeps it from re-entering Monster's own frame logic; I still need to check whether Monster overrides update. I set stateFlag to 1 in an instance initializer, since the creature base class declares it and its default 0 stands for other creatures.

flashEnd and fired are fields the template code probably reads and writes directly. paintOverlay should cope with an empty countdowns list. The creature base class also gains onHit and turnAround, along with fields such as size and hitState. A test should confirm that a fresh Monster reports stateFlag 1. It should also check that applyEffect and onSpecialHit both end in a status flash, with one resetting speed first and the other halting.